The settings screen's view model no longer matches the settings state and the services it uses. The screen reads labels such as the app settings section title, the autoplay videos label and the developer-menu toggle under one set of names. The view model fills in an older set of fields, some of which the screen never shows, and calls the version provider and app settings service in an outdated way. The view model needs to populate exactly what the screen displays again, so that the settings page builds and shows the correct labels, toggles, dialogs and content.

At present the loading block fills the state in two steps. First it sets the market and a long list of localized labels: headerTitle, changeLanguage, developerMode, localizedMarket (set from settings_market), termsAndConditions, privacyPolicy, autoplay, changeVideoQuality, logout, appVersion, localizedMessage and title. It also resets settingsContent to null. Then it fetches fresh app settings with getAppSettings(withUpdate = true) and stores the result in settingsContent. The screen reads different names, including state.localizedAppSettings, state.localizedAutoplayVideos and state.showDeveloperMenu, so the view model and the screen have drifted apart. The toggle and dialog handlers write isDeveloperMode, openSettingsDialog and isPushNotificationEnabled, which also do not match the names the state now uses.

I plan to align the view model with the state rather than add aliases or keep the old fields alongside the new ones. Keeping both sets would leave labels that nothing renders and two sources of truth. The labels map as follows. settings_switchMarkets goes to localizedCountryAndLanguage. The autoplay title goes to localizedAutoplayVideos, the logout title to localizedLogout, the app version string to localizedAppVersion, and settings_title to localizedAppSettings. The market description that buildLocalizedMarket produces now goes into localizedMarket, which means that field no longer holds the plain settings_market string. I drop the labels the screen does not use: change language, developer mode, terms, privacy and video quality. The version string keeps its "name (code)" form, but it reads versionName and versionCode as properties. The service call uses reload = true.

The two-step update stays as it is. The labels must appear before the network-backed content arrives, and appContent is reset to null first so stale content is not shown while the reload runs. The dialog handlers still store a Pair of the permission and its enabled flag, now under settingsDialogAppPermission, and dismissing sets it back to null. The developer-menu and push handlers persist the value to settings as before and mirror it into showDeveloperMenu and isPushNotificationsEnabled.

Anything else that still reads the old state names probably needs updating as well, and I will check for it. A test should cover several things. After init, each localized field holds its expected string and the version text matches the "name (code)" pattern. appContent is null before the service returns and is set afterwards. Toggling the developer menu or push updates both the settings and the matching state field. Showing the settings dialog stores the pair, and dismissing it clears it.